The game logger only keeps loose records. It has no way to remember which game request (its timing configuration) the container is running. Other code needs to store that request when a session starts and read it back later. It should also appear in the log so sessions can be traced.

Today GameLogger holds a start timestamp from SystemClock.elapsedRealtime() and a list of untyped records. It logs through AppLogger with TAG, and flush prints every record in the list, under the label "not shown", whenever the list is not empty. Nothing in it remembers the Timing that describes the current game. A caller could push the Timing into records through the existing recording call, but then it sits in a list of Any? and cannot be retrieved by type. It would also be reported as "not shown" at flush. So I'm adding a separate nullable session field. A record overload taking a Timing stores it and logs its name, and sessionConfig returns it.

Before anything is recorded, sessionConfig returns null, so callers must handle that. Recording again replaces the earlier session. The list of records is left alone, so flush behaves the same. Call sites that should record the session probably still need wiring up. A test should check three things: the value is null at first, the value read back is the last Timing recorded, and recording a session leaves records empty.